The utility class carries several alias helpers that only forward to another method under a different name: cleanText, cleanPostText, convertDpToPx, clearWebViewCache, clearWebViewData, openCategory, updateListViewHeight, and an inputFilter field that simply equals symbolFilter. Callers use different names for the same behaviour, which makes the adapters harder to read and search. Each behaviour should be reached through one name only, and nothing should work differently.

Each alias in AppUtils has a one-line body. cleanText and cleanPostText return formatText(str). convertDpToPx returns dpToPx. clearWebViewCache and clearWebViewData both call clearCookies. openCategory calls openSearch. updateListViewHeight calls setListViewHeight. The inputFilter field is assigned symbolFilter. The doc comments on the aliases describe what the callers mean, but the behaviour lives entirely in the target methods. I delete the aliases rather than the targets because the targets are the ones with real bodies. The aliases add only names, and the WebView "cache" and "data" names are misleading, since only cookies get cleared.

Every caller has to switch to the target name. GroupChatAdapter, FeedAdapter3 and TimelineAdapter change their recycle paths to clearCookies and their post-text paths to formatText. CompareUsersFragment changes to openSearch. I still need to search the project for convertDpToPx, updateListViewHeight and inputFilter, because any leftover reference will fail to compile. The build is the main check. A small test could also confirm that formatText gives the same output for a post with paragraph breaks as the old alias did, and that opening a category still starts a search for that category.